When registration fails, for example because the server cannot be reached, the loading dialog stays up and the user gets no message. A successful registration also keeps the typed password in preferences. Failures should close the dialog and show the error, and no password should remain stored.

On success, RegisterActivity writes LOGIN_PASSWORD from et_user_pass into PrefUtils alongside the username and channel. I want no password kept there, and any value saved earlier cleared too. Writing an empty string under the same key does both, and it is probably simpler than adding a remove call to PrefUtils. Readers that default to "" see the same thing either way. LoginActivity's success path stores the password the same way, so it needs the same treatment.

onError is empty, so promptDialog is never dismissed and the message is dropped. It should dismiss promptDialog and pass the error to MyToast. I should check that dismissing is harmless if the dialog is not showing. FeedBackActivity, ForgetPassActivity and SettingMoreAppActivity have the same empty handler. Tests should check that LOGIN_PASSWORD reads "" after login and after registration. An offline registration should surface the connection-failure toast and leave no loading dialog.